If time_lock_data.json is malformed, for example cut off mid-write, loading the time-lock data fails with an error instead of recovering. A broken file should be handled like a missing or empty one: nothing loads, no stale abilities survive, and the server keeps running.

Today TimeLockData.load catches only IOException around the Gson read. A missing file and an empty file are already handled: an empty file gives null from Gson, which becomes an empty map. Malformed JSON is different. Gson throws an unchecked parse exception, a subclass of JsonParseException, that escapes the catch. So load aborts without resetting the data, and probably leaves whatever was set before in place. The fix is to catch JsonParseException next to IOException so it goes through the same log-and-empty-map path. I prefer that to catching Exception, which would also hide real bugs, and to checking the file before parsing, which would just parse it twice.

The test should pin this down with a realistic truncated file, a UUID key followed by "tru". Before loading, I set an ability to true so that stale state would actually show. Then I assert TimeLockMod.PLAYERS_WITH_ABILITY is empty, which probably is what load fills from the data. The test name changes to include malformed files.